The chain handlers, including HighwayStrongForwardHandler, override the base handler's two context methods under inconsistent names (process/handle, prepare/process, passThrough/advanceStep). They also hold helpers under mismatched type names. The handlers should share one uniform override contract and consistent helper types, so the chain dispatches reliably and the code stays readable.

Right now HighwayStrongForwardHandler overrides process, which just returns the context, and handle, which does the real work: it reads context.current and the fork links from routeContext. Its siblings use other names for the same two slots. SingleExitRoadStrategy uses prepare/process, EightDirectionGuideProcessor uses prepare/adjustRoute, and RoundaboutManeuverHandler uses passThrough/advanceStep. So the same name, process, means the passthrough in one class and the worker in another. Since each is marked @Override, the base contract probably needs renaming too. I'm settling on convert for the identity step and apply for the real step, and the base class has to agree.

The helper fields also switch type. helper becomes CacheManager.getInstance() and constants becomes FerryRules.INSTANCE, which matches the other handlers. The field names stay as they are. Every handler has to move at once, or the @Override annotations will fail. Callers of AbstractChainHandler still need a look. A test should check that convert returns the same context and that apply still processes the fork links.